In LYManager, the onSuccess handler of mtTokenCallback names its parameter UserInfo, which is the same name as its type. Every use in the body, such as UserInfo.getUid() or UserInfo.getUserType(), then looks like a static call on the class, so the code is hard to read and easy to misjudge when editing. A couple of string expressions in this callback also carry redundant parentheses. The handler should read plainly, with a lower-case parameter name and no needless grouping. Nothing it does should change: the logging, the debug toasts, the fields in userInfoData, and the EnterGame call.

Right now onSuccess(UserInfo UserInfo) stores the argument in currUserInfo. In debug mode it toasts the user type. It then logs toString() and getUserType().name(), and fills userInfoData with id, uid, realuid, name, realname, usertype (the ordinal), usertype_des and verify. Finally it passes the JSON string to NativeExtension.EnterGame. The code compiles because a local variable shadows the type name inside an expression. A reader, though, sees UserInfo.getId() and reasonably asks whether that is static state. That misreading is the whole problem.

I'm renaming the parameter to user and changing each reference in the body. The type in the signature stays UserInfo. I'm choosing user over userInfo because userInfoData is already a field right beside it, and a near-identical name would just swap one confusion for another. I'm also removing the extra parentheses around the Log.e message and around the "实名制:" + message toast text in onFailed. In both places the string concatenation already binds before the call's argument comma, so the output is unchanged. This is the same kind of cleanup as the surrounding small tidy-ups, such as renaming rvMoneyView to rvOrderView in the order fragments.

The edge cases are just the references. I need to catch every use of the old name in the method, including the second getUid() that fills realuid. No use of the class itself inside the body depends on the old shadowing, so the rename is complete once those references move. Behaviour should be identical. A test, if any, would feed a known UserInfo into mtTokenCallback.onSuccess and check that currUserInfo is that object. It would also check that the string handed to EnterGame holds the same keys and values as before, with usertype as the ordinal and realuid equal to uid.